The recommend-bundle presenter and its sibling presenters and factories take their disposables container as an unclear type, `nx.a_2`. That makes the dependency hard to read and keeps it from lining up with the RxJava type. The constructors should declare the real RxJava composite disposable type.

Today `RecommendBundleCoursePresenter` takes a `DelegatingApiService`, a `SchedulerProvider` and an `a_2` from package `nx`, and passes all three straight to `BasePresenter`. The name `a_2` says nothing about its role beyond the parameter name `compositeDisposable`. Every presenter in this family, and every factory that builds one, repeats the same type in its fields, `create` and `newPresenter`. I want the declared type to be RxJava 3's `CompositeDisposable`. The two-line fix here is to swap the import and the constructor parameter type. Adding a wrapper or type alias would keep the opaque name alive, so I won't do that.

This is not a local edit. `RecommendBundleCourseFactory` holds a `Provider` of that type and forwards it, so its field, constructor, `create` and `newPresenter` have to change together. The same goes for the coupon, controller and test-stats presenters and their factories. I still need to check that `BasePresenter`'s constructor accepts `CompositeDisposable`. I also need to check that the DI module providing the disposable now binds that type, because otherwise injection probably fails to resolve. A compile and a simple test that builds each presenter through its factory should cover the change. The argument order of data manager, scheduler, then disposables stays the same.